The video test's player says when it starts, buffers, becomes ready and ends, but never how far playback has got. A test that stalls partway looks the same as one that plays through, and heartbeats carry no position. The player should report the played position about once a second while it plays, and heartbeats and state changes should carry it too. Also, once a video test has ended, the next speed test should load it afresh rather than treat it as still loaded. The player test should show progress at each whole second of a hosted clip of known length.

Today the controller the player talks to learns of start, buffering, ready, the finished start-up measurement, stop, end and errors. Nothing tells it the played position, so a clip that stops partway can't be told apart from one that finishes. I'm adding an `onProgress(playedMs)` callback to the controller, fired once per second of playback. The test's recording controller logs it as "progress N" so it shows up in `calls` in order with the other callbacks.

The current test plays a temp file of 200,000 zero bytes from disk, and its real length is undefined. To expect exact progress values I need a clip of known length. So the test hosts one on a `LoopbackServer` with `duration_ms` 2500 and 250,000 bytes. I split `play` into a URL overload so the file version can stay. For a 2.5 s clip I expect "progress 1000" and "progress 2000" between "measured 3" and "ended". There is no report at zero and none after the end, since 2500 is not a whole second and the end is reported as "ended" instead. The server is closed with `use`, but only after `idleUntil("ended")` has run inside the block, so the stream has been fully served.

Progress is probably driven by delayed messages on the main looper. The old `idleUntil` calls `idle()`, which leaves Robolectric's looper clock where it is, so delayed posts would never fire and the test would hang or skip progress. I'm switching it to `idleFor(5 ms)` each loop so the looper clock moves no faster than the real time slept. The playback thread is real, so the looper clock must not run ahead of real time, or progress could be reported past what has actually played. The same change is needed in the video run test's `idleUntil`, which now calls `advance(5)`. There the completed run now waits `advance(2000)` for the 2 s clip, and heartbeats are checked for a rising `POSITION_MS`. I'm also dropping the `firstFrameTimeMs >= readyTimeMs` assertion and its `assertTrue` import. The recorded event order (PLAYER_READY, VIDEO_STARTED, FIRST_FRAME) still covers that ordering.

Beyond this test, `PlayerController.isLoaded` must count a runner as loaded only while its state is 0. That way an ended test is loaded again for the next speed test. The app start test gets a case for this, with `press` waiting for a new `savedResultId` rather than any non-negative one. The test here should pin down the exact callback sequence, including the two progress values and their position before "ended", along with the recorded events and `sourceId`.